The spm fields in BaseEventHandler (spmClick, spmNext, pageNext) carry over from earlier events. When a new event's spm argument leaves out a key, the old value is still reported. That produces wrong tracking data. Each parsed spm argument should reflect only the keys it actually contains.

Right now the handler keeps spmClick, spmNext and pageNext as instance fields and never clears them. When the last argument is non-empty and contains "spm", the code splits it on "&" and then "=" and assigns whichever keys it finds. A key that is absent keeps whatever an earlier event set. So if one event sends spm-click and spm-next, and a later event sends only spm-click, the later event still carries the old spmNext. The doc comment on the fields even states that they are not reset.

The smallest fix is to clear all three fields to empty strings inside the branch that parses an spm argument, just before the split loop. I keep the reset inside that branch rather than at the top of every event. Events whose last argument has no "spm" still leave the fields untouched. That keeps their current behaviour, and other code that reads these fields between events probably relies on it, so that still needs a look. I'll update the field comment to describe the new rule.

A test should parse "spm-click=a.b.c&spm-next=x.y", then parse "spm-click=d.e.f". It should check that spmNext and pageNext are empty after the second parse. It should also check that a following event with no "spm" argument leaves the values unchanged.